The weather view holders no longer build against the current map-object model classes. Marker weather observations and the dirty flag on server objects can't be assigned with property syntax any more, and the single-column weather details dialog won't take a label that may be null. Weather updates and the details dialog need to behave as before: data attached, object marked dirty, server update triggered, and the dialog opens even when a weather item has no label.

When a weather fetch finishes, `WeatherViewHolder` attaches `finalWeatherInfo` to the map object by its concrete type, marks the object dirty, and calls `listener?.updateServerObjectWithWeather`. The `MarkerWrapper` branch and the dirty step both use Kotlin property assignment. Probably the model classes now expose only plain setters, or the declared type of `baseMapObject` no longer has a `dirty` member, so property syntax stops resolving. I'll call `setWeatherObservation` on `MarkerWrapper` directly. For the dirty flag I'll cast `baseMapObject` to `ServerObject`, importing it, and call `setDirty(1)`. `WeatherTrackViewHolder` needs the matching `setDirty(1)` call on `Track`. The `ImageModel` assignment stays as it is.

The cast assumes every object reaching this path is a `ServerObject`. That looks likely, since the result goes straight to `updateServerObjectWithWeather`, but I still need to check the declared type and what callers pass in. A non-`ServerObject` would throw here instead of failing quietly. The null check before it stays in place.

The single-column dialog apparently wants a non-null label now. Falling back to an empty string when `weatherItem?.label` is null keeps the dialog working, just without a title, which matches how the value argument is already handled. Tests should check that a marker receives the observation, is flagged dirty with 1, and is handed to the listener. They should also check that opening details for an item with no label shows the dialog with an empty label.